When saving the edited goggles picture fails, for example because the target folder cannot be created, the app still moves on as if the save worked. It depends on a file that does not exist, and the user is left with nothing. A failed save should instead keep the user on the adjust screen, leave the save button usable, close the progress dialog, and say "Image not saved" so they can try again.

In AdjustLandMarks, the save handler grabs the drawing cache of drawingRelativeLayout, copies it into a bitmap and calls saveBitmapToDisk. The existing comment says that method returns null when writing fails, yet the code carries on. It sets Images.maskBitmap and probably builds the intent from uri.getPath(), so a failed write most likely crashes or hands the next screen a missing file. I'll check for a null uri right after the call. In that case I dismiss progressDialog, re-enable the clicked view, show a long Toast reading "Image not saved", and return before anything is handed onward. Re-enabling the view means the handler probably disables it while the save runs, and I should confirm that. A Toast is lighter than a dialog and fits a user who just needs to retry. I'll also update the comment so it no longer says the later code depends on success.

For the test, I'll provoke a real failure rather than mock anything. I create a plain file named "MyGoggles" inside the public Pictures directory, where the save folder would go, so the folder can't be made. Then I click save and let the main looper idle. The test should check that no activity was started, the screen is not finishing, the save button is enabled, the latest dialog is no longer showing, and the latest toast says "Image not saved".